The JMS object factory no longer fits the runtime's configuration handling. The owning object factory now hands out the configuration object itself rather than a plain XML document, so provider lookup in the JMS factory must read from that object. Otherwise JMS actions cannot register their providers when projects run behind the configuration.

In `init`, the factory calls `super.addProviders(JMS_XOBJECT_TYPE_NAME)`. The provider-reading code below takes `mXObjectFactory.getConfigDoc()` as a `GNVXMLDocument` and asks it for `getXObjectElement(xObjectName)`. The configuration now comes as a `GNVConfig`, which is also read lazily in `GXSBaseFactory.getMasterConfig`, so the old declared type no longer matches. I'll declare `configDoc` as `GNVConfig` and keep the same `getXObjectElement` call. I still need to confirm that `GNVConfig` offers that method with the same meaning. The comment's behaviour must hold: a missing PROVIDERS section throws rtMSG000103, and an empty one gives an empty enumeration.

I'll also drop the `super.` qualifier on `addProviders`. This class probably has its own JMS-aware version, and going through `super` would skip it. I'll check the base class signature so dispatch lands where I expect. A test should build a project with a JMS action through a factory made from `new GNVConfig(false)` and check that providers register. It should cover both a missing and an empty PROVIDERS section.